In the map fragments, the list of marker items built from the loaded locations is called `query`, both as a local in `loadOverlays` and as the parameter of `addOverlays`. It is not a query. It is a list of overlay items to put on the map, so readers have to work out what it holds, and the Javadoc `@param` describes it poorly. I want the name to say what the list holds, consistently in both map fragments, with no change in behaviour.

Today `loadOverlays` fills an ArrayList of DrarivioLocationOverlayItem, one per location that parses when `mLocations` has status type 0, and passes it to `addOverlays`. That method builds a new DrarivioItemizedLocaitonOverlay, adds each item, and puts it in `mOverlays`. The list is named `query`, probably a leftover from when it held search results. Someone reading `addOverlays(query)` could expect a search object rather than the markers. The fix is a plain rename to `overlayItems` for the local, the parameter, the loop variable source, and the `@param` tag.

I am keeping the rename tight rather than also cleaning up nearby oddities. The `overlayItems != null` check is redundant because the list is always constructed. The overlay class name is misspelled. The `catch (Exception e) {}` is empty. Changing any of these would mix behaviour or API churn into a readability change, and the class name is used elsewhere, so I leave them.

The same pattern exists in FragmentGoogleMap, so I rename there too, in `addOverlays`, its Javadoc, and `loadOverlays`, to keep the two copies aligned. One placement differs. In MapFragment the size check sits after the status check, while in FragmentGoogleMap it sits inside it. That stays as is. The edge cases are unchanged: with no parseable locations the list is empty, `addOverlays` is skipped, and `mItemizedOverlay` stays null in MapFragment. No new test is needed, but any existing test of marker loading, including the empty-list path, should still pass. A compile check will confirm no stale `query` reference remains.